A tax rate the user sets cannot take part in the calculator's arithmetic today, because it is not one of the calculator's decimal numbers. Any of the calculator's numbers, a tax rate included, should be able to be added, subtracted, multiplied and divided with the others, giving an exact decimal result.

Right now add, subtract, multiply and divide live only on the final Decimal class, and TaxRate is a separate class holding its own BigDecimal value and rate. I am making Decimal non-final and having TaxRate extend it. I am also moving the four operations up into BigNumber, so every BigNumber has them. Each returns a new numeric.Decimal built from the underlying values. Division keeps MathContext.DECIMAL128, which is 34 significant digits, and still throws ArithmeticException on a zero divisor. This does make BigNumber refer back to numeric.Decimal, a two-way package dependency I am accepting.

Results are plain Decimals, never TaxRates. TaxRate now passes its value to super and drops its own value field, equals and hashCode. Its old equality compared with compareTo, so 5 equals 5.00. I still need to check that BigNumber's equals and hashCode behave the same way. Tests should pin down that 5 and 5.00 tax rates stay equal with matching hashes, that rate arithmetic yields a Decimal, and the precision and divide-by-zero behaviour of divide.